When a clone of a PD4Device is translated, for example a clone made with create(x, y, w, h), it moves the shared writer's origin. That move stays on the writer after the clone is disposed. Anything the master draws afterwards comes out offset by the clone's translation, so content lands in the wrong place in the PDF. Disposing a clone should leave the master drawing from its own origin, as if the clone had never moved anything.

Each device keeps its own origin Point, and translate(int, int) moves both that Point and the shared writer. Clones copy the master's origin but point at the same writer. dispose only closes the writer when the device is not shared, so a clone's dispose changes nothing. Every translate the clone made stays on the writer, and the master's later drawing inherits the offset. The field comment already admits that the writer's origin and a clone's Point can drift apart, and this is exactly that bug.

I could try to keep a separate writer state for each clone, or reset the writer to the master's origin from the master's side. Both are awkward, because the writer is one shared object and the master never learns when a clone is done. The simplest fix is for the clone to undo its own moves. I record the origin the clone started with in the clone constructor. In dispose, for a shared device that still has a writer, I translate the writer by the start origin minus the current origin, then set the clone's origin back. The master's own dispose path, which closes the writer, stays as it is. Calling dispose twice on a clone is harmless, because the second delta is zero. Nested clones should also unwind correctly, since each one starts from its parent's origin. That holds only if they are disposed in LIFO order, which probably needs a look at the callers.

A test should draw in a clone made with create(30, 40, 50, 50), dispose it, then fillRect on the master. It checks that the master's rectangle is emitted after a "-30 0" cm that moves the writer back, and that it lands at 0,0.